In UserGameAddFragment, onCreateView and the background task that reads installed apps each store a value in a local variable only to return it on the next line. This is needless noise that linters flag. Return the values directly, with no change in behavior.

Right now onCreateView inflates R.layout.fragment_game_choice_not_refresh into a local View named v and then returns v. In the same way, the AsyncTask's doInBackground puts the result of PackageManagerUtils.getAppList(appContext) into a local list, items, and returns it. Neither local is used anywhere else. Each one just adds a line and a name that carries no meaning, and static analysis usually reports this as a redundant local variable.

The fix is to return each expression directly. The inflate call keeps the same arguments, so the container and attachToRoot=false are unchanged. The app list is still read on the background thread and applied in onPostExecute. The existing comment about threading stays above the return. Since the statements just return what was assigned, nothing observable changes. No other code has to change, and no test needs to cover this beyond what already exercises the fragment.